The PDF viewer keeps every page bitmap it has rendered until the screen is closed. On long documents the app's memory use keeps growing as the user scrolls, and it can run out of memory. Memory for page bitmaps should stay within a fixed share of what the app is allowed. Pages that are dropped to make room should render again when they come back into view. Closing the viewer should still free every cached bitmap.

Right now PdfPageAdapter renders each page at screen width and puts the bitmap in a SparseArray keyed by position. That array is only emptied by release(), and its own comment says it grows with every page bound. Each entry is a full-width bitmap, so scrolling through a long PDF holds every page in memory at once. That is what drives the out-of-memory risk.

I'll swap the SparseArray for an android.util.LruCache<Integer, Bitmap>. Its budget is an eighth of Runtime.getRuntime().maxMemory(), counted in kilobytes, and sizeOf returns bitmap.getByteCount() / 1024 so the cache weighs entries by real pixel memory, not by count. I could cap the number of pages instead, but page bitmaps scale with screen width and page aspect ratio, so a byte budget tracks the real cost better. The bind path already renders a page when its position has no cached bitmap, so an evicted page just renders again. I still need to check that the lookup goes through get/put on the new cache and handles a null from get.

release() can no longer walk by index. It goes over snapshot().values(), recycles any bitmap that is not already recycled, then calls evictAll(). I don't add an entryRemoved override that recycles on eviction. A bitmap pushed out of the cache may still be attached to an ImageView on screen, and recycling it there would crash the draw. Evicted bitmaps are left for the garbage collector. A test should check that release() recycles the cached bitmaps and empties the cache. It should also check that a page rebinds correctly after being evicted under a small budget.